The live-line probe's player listener implements an interface with short, unclear names such as Q_2, and its callbacks use one-letter names and opaque parameter types. Nobody can tell which callback handles errors, readiness or track changes, or check that parameter order matches the player's contract. Rework the listener against the media3 player listener API with its real callback names and types, and keep its behaviour the same. Stale callbacks must still be ignored. Readiness must still be reported. A failed source that had no declared type must still be retried once before the probe fails.

The listener implements Q_2 and overrides methods named B, C, D, L, v and so on. Only the logic tells me what each one is. D receives an error and either retries or fails the probe, so it is onPlayerError. L and v both call LiveLineProbe.onReady under isCurrent(), and v checks for state 3 (STATE_READY), so they are onTracksChanged and onPlaybackStateChanged. The other overrides are empty. I want each one tied to its real Player.Listener method, so the compiler checks every @Override against the actual interface.

The retry path is the hardest to read today. It reads item.b for the properties, properties.b for the type and error.i for the code. It then builds a one-element list, calls h0, turns the items into sources with r, calls h0 again, and calls V(sources, -1, -9223372036854775807L, true) before R. That sequence is probably the internal form of replacing the media items with a position reset. I plan to express it as setMediaItems(retryItems, true) followed by prepare(). I need the list from ImmutableList.of, the item from buildUpon()/setMimeType/build(), and the values from localConfiguration, mimeType and errorCode. The condition stays exactly the same. The retry happens only when the type is null or empty and the code is 3003 or 3001. Any other case logs through s4.b_2 and calls request.fail(). The early return that keeps the probe alive while the retry loads also stays.

Two mappings need care. The old M took (int, old, new), but onPositionDiscontinuity takes (old, new, reason). The old q took (int, boolean), but onPlayWhenReadyChanged takes (boolean, reason). Both bodies are empty, so only the signatures change, but I must not copy the old order. Some bindings I can only infer from the type: G becomes Player.Commands, f0_2 becomes Tracks, d0_2 becomes TrackSelectionParameters, j0_2 becomes VideoSize, n0.c becomes CueGroup, and I_2 becomes Metadata. Both onCues overloads, the List one and the CueGroup one, are part of the interface. Two parameter names do not fit their new types: the MediaMetadata parameter is called "timeline" and the DeviceInfo parameter is called "mediaMetadata". That is harmless, but I should still take a second look at those bindings. k() has no clear counterpart, so I am keeping it as a plain method without @Override rather than guessing.

The choice of retry type moves to a PlayerUtils helper named mimeTypeForHttpCode instead of typeForErrorCode. That change is in PlayerUtils, so its callers there need checking too. The comment inside the retry also moves from error.i to the error code. The comment in onTracksChanged now names onPlaybackStateChanged instead of v.

Everything that matters for behaviour has to survive. isCurrent() must still gate onPlayerError, onTracksChanged and onPlaybackStateChanged. request.player.getCurrentMediaItem() may return null, and the local configuration may be null, and both cases must still fall through to the log and fail(). onReady can still arrive from both readiness callbacks in the same run, so the LiveLineProbe side probably has to stay tolerant of a second call.

Tests should cover several cases. A PlaybackException with code 3001 or 3003 on an item without a MIME type should cause exactly one setMediaItems with reset and a prepare, and the probe should not fail. A set MIME type, or any other code, should fail the probe. A listener whose player or token is no longer current should ignore the error and the readiness callbacks. STATE_READY should trigger onReady, and any other state should not.